When a fragment's view is torn down and recreated, for example on the back stack, its injected views still point at the old view hierarchy, so the fragment acts on stale widgets. Bindings should follow each new view. Also, tapping outside the loading dialog should not dismiss it.

Today onViewCreated binds with ButterKnife only when unbinder is null, and onDestroyView just calls super. After the first bind, unbinder is never cleared, so a fragment that gets a new view (back stack, detach and attach) skips the bind and keeps fields referencing the destroyed hierarchy. That also probably holds the old views in memory longer than needed. Rather than dropping the null check and binding every time, which would leak the previous Unbinder, I keep the guard and in onDestroyView call unbinder.unbind() and reset it to null. The next onViewCreated then binds against the fresh view. The guard still avoids a double bind within one view's life.

Separately, the loading dialog already blocks the back and search keys, yet setCanceledOnTouchOutside(true) lets an outside tap cancel it, which is inconsistent. I set it to false. A test should recreate a fragment's view and check that bound fields point into the new hierarchy, and check that an outside tap leaves the dialog showing.